The reply categories that the message agent assigns and the chat input dialog consumes are bare integers (-1, 0, 1, 2, 4, 5). They are written on one side and switched on in the other, and nothing ties them together except matching numbers. This makes the reply flow hard to read and easy to break: renumbering or adding a category on one side silently misroutes replies on the other. I want both places to refer to the categories by shared, descriptive names. Every message should keep its current category and reply content.

Today `MessageAgent.replyMsgCagegory` classifies a message by returning an int. It returns -1 for null or unrecognised messages and 0 for plain text. A text whose attrs carry a non-null question name becomes 5, and one with an at entity becomes 4. Live instant messages give 1 for a new comment and 2 for a new question, and lecture questions also give 2. `ChatInputDialog` stores that int in `replyCategory`, resets it to -1 in `onDialogDismissed`, and switches on it in `buildReplyContent`. In that switch, 0, 4 and 5 read the text, 1 reads the comment content, and 2 reads the live question. The only contract between the two files is the numbers themselves.

I plan to add named constants in the leancloud package and replace every literal on both sides with them. They need to be compile-time int constants rather than an enum. The switch labels require constants, and the method's int return type and the `replyCategory` field should stay as they are, so callers elsewhere keep working. The class name I am putting them in is spelled oddly. That is unclear, but both files must import the same name. The values must stay exactly -1, 0, 1, 2, 4 and 5. The gap at 3 stays, and lecture questions still map to the live-question value, so `buildReplyContent` keeps casting them as it does now. That cast is worth a separate look later.

Tests should check that each message kind still maps to the same value. Question name should win over the at entity, and a null-valued key should not count as a question name. Dismissing the dialog should reset the category to none. `buildReplyContent` should produce the same pair for each category. Other callers that compare against raw numbers probably exist and still need checking.